A stale operation-status timeout can still fire after reset() or after a newer timeout has been scheduled. It then clears the in-progress flag and notifies observers wrongly. Only the latest timeout should ever take effect, and a reset must silence any pending one.

Right now, scheduling a timeout calls stopTimer(), assigns a new Timer to mTimer and schedules a TimerTask. That task sets mIsOperationInProgress to false, calls setChanged and notifyObservers. Timer.cancel() does not stop a task whose run() has already started. A task that is about to run can therefore slip past a cancel from reset() or from a reschedule. It then clobbers state that belongs to a newer operation, or it sends a notification that reset deliberately holds back. reset() only announces itself through stopOngoingCCXExitBanner.

I capture the Timer in a local final variable. Inside run(), I synchronize on the manager instance and return early unless mTimer is still that same timer. I am assuming stopTimer() clears or replaces mTimer; that still needs a check. I also make reset() synchronized so the check and the reset cannot interleave. I will confirm the scheduling method itself runs under the same lock, since it sits within the outer block.

A test should reschedule, or call reset, while an old task is firing, and assert that no stale notification arrives and the flag stays correct.